The main menu test covers wrap-around movement and opening screens such as Options, but nothing checks that choosing Exit actually shuts the game down. A regression there would go unnoticed, so the test should also cover returning from Options and exiting from the menu.

Right now the menu test opens the menu, presses UP to check wrap across `MainMenu.items.length`, and chooses entries until `Engine.currentScreen` becomes `Engine.OPTIONS_SCREEN`, then stops. The Exit entry is never exercised, so nothing protects that path. I want to extend this same test rather than write a separate one, because it already brings the menu up and walks the cursor, and getting back to the menu from Options is part of what I want covered anyway.

From Options I press FIRE, which I expect returns to the menu. That needs confirming in the options screen handling, since `choose` probably relies on the menu being active. Then I choose `MainMenu.EXIT`. The observable effect to pin down is that `Engine.canvas` ends up null, which I assert with `assertNull`. That needs a new static import. I also rename the test so its name mentions exiting.